Formatting a camera's SD card from the settings screen never stops when the format fails. The device is formatted again and again until a call succeeds or throws, and the user gets no clear message. A failed format should run once and then tell the user with the existing SD card error message. Separately, when renaming the device or making some other setting calls fails with an exception, the loading indicator stays on screen forever. It should always go away once the call finishes, whether or not it failed.

Right now formatStorage2 runs EZOpenSDK's formatStorage on a single-thread executor and posts either 0 or 1 to storageHandler. The handler matches these against its status constants: 0 is sdCardInitSuccess and 1 is sdCardError. The handler treats sdCardError as a reason to start a format, and so does sdCardUnFormatted. So a failed format posts sdCardError, which starts another format, which can fail again. The comment on the handler says this outright: formatting repeats until it succeeds or throws. That loop is the bug.

I don't want to change how the handler reacts to sdCardError. That code path handles a real storage status read from EZStorageStatus.getStatus(), and a card reporting an error there should still lead to a format. The problem is only that the format result is being sent through the same status channel. I'll keep sending 0 on success, because the handler's success path is what we want there. On failure I'll skip the handler and call showToast with getString2(R.string.ys_camera_sd_card_error). This runs on the executor thread, so I still need to check that showToast on SmartBaseViewModel is fine to call off the main thread. The other callers in this file that show feedback from background runnables probably do the same thing. I'll update the constants' comment so it no longer says formatStorage2 sends 1, and rewrite the handler and method comments to describe the new behaviour. A thrown BaseException still only prints the stack trace. It doesn't loop, and I'm leaving it as it is.

The loading fix has the same shape in three places: renameDevice and two other background calls. Each does showDefaultLoading, then calls the SDK inside a try, with dismissLoading only at the end of the try. When a BaseException is thrown, dismissLoading is skipped. Adding dismissLoading to each catch is the smallest change. A finally block would also work, but keeping the call next to the existing one matches how the file is written. The renameDevice comment also has to change, since right now it describes the broken behaviour.

For tests, with formatStorage mocked to return false, formatStorage2 should call it exactly once, show the error toast, and post nothing to storageHandler. With it returning true, it should post 0 exactly once. For each of the three calls, making the SDK throw BaseException should still end with dismissLoading being called.